The chat setting screen's binding class, like its siblings in the chat and picker modules, implements its interface and looks up child views through helpers from an odd local package named `unnamed`, not through the standard AndroidX view binding library. That makes these classes inconsistent with the rest of the toolkit, ties them to a package nobody recognises, and leaves them exposed if that package goes away. The binding classes should rely on the standard AndroidX view binding types, with binding behaviour unchanged. Every required view is still looked up, and a missing one still fails with its id.

Today `ActivityImChatSettingInfoBinding` implements `ViewBinding` imported from `unnamed`, and every child lookup in `bind()` goes through `ViewFinder.findChildViewById(rootView, id)`. The method walks a labelled `missingId` block. For each view it sets `id`, looks the view up under `rootView`, and breaks out on null, so the shared error path can name the id that was missing. That covers the app bar, the `child_layout` ViewStub, the clear, dismiss, leave and transfer buttons, the settings `LinearLayout`, the toolbar and its title, and three included layouts. Those three are wrapped with `LayoutChatSettingDividerItemBinding.bind` or `LayoutChatSettingToggleItemBinding.bind`.

What I need is for these classes to depend on `androidx.viewbinding` directly. The standard library supplies the `ViewBinding` interface and a `ViewBindings.findChildViewById` helper with the same shape: a root view and an id in, a typed child or null out. So I can swap the imports and rename the call at each site without touching the control flow. The `missingId` labelled block, the `id` bookkeeping, the null checks and the nested `bind` calls all stay exactly as they are. I'd rather not inline plain `rootView.findViewById` calls. The AndroidX helper is the standard one for these binding classes, and keeping to it means every binding class in the module reads the same.

The sibling classes move in step. `NimWatchPictureActivityBinding` is a direct rename like this one. `NimPickerImagePreviewActivityBinding` used a different helper, `ViewFinder.findOptionalViewById`, with explicit casts. It moves to `ViewBindings.findChildViewById` too, and I keep the casts since they do no harm. `ActivityMyWalletBinding` implemented an interface named `yg8`, whose meaning is unclear. It now implements the AndroidX `ViewBinding` as well. That class passes raw integer ids in some places, and those stay as they are. Further files probably need the same treatment, so I'll search the project for any remaining `unnamed.` imports. The `androidx.viewbinding` dependency must be declared in every module that holds these classes. If the `unnamed` classes end up with no users, whether to delete them still needs a look.

One edge case I want to respect is the ViewStub. `child_layout` has to be found while the stub is still in the hierarchy. `bind()` runs before anything inflates it, so the AndroidX helper behaves the same here. The helper does need to search descendants of the root, as the old one presumably did. The stock AndroidX helper does that, but I should confirm `unnamed.ViewFinder` didn't do something odd like also checking the root itself. For the included layouts, the found `View` is handed straight to the nested binding's `bind`, so nothing changes there either.

Generic inference matters too. `ViewBindings.findChildViewById` is generic in its return type, so assigning to `AppBarLayout`, `Button`, `ViewStub` and so on compiles without casts, just as the old helper allowed. If a layout ever gives one of these ids to a view of the wrong type, the failure is a ClassCastException at the assignment rather than a null. The old helper behaved the same way.

A test should inflate the real layout and call `bind()`. It should check that every field is non-null, that `getRoot()` returns the inflated root, and that the nested bindings wrap the included views. A second case should use a hierarchy missing one required view, say `transfer_group`. It should assert that `bind()` throws with that resource name in the message, which proves the `missingId` break path still reports the right id. A compile check over the module, with no `unnamed` imports left, covers the rest.